The wood ash block's getDrops makes a world lookup whose result is never used, and it copies the registered block into a local before comparing. This is noise and needless work on every break. The drop logic should read plainly with identical results.

Today BlockWoodAsh.getDrops calls world.func_147439_a(x, y, z) and throws away what it returns. It then copies BlocksEE.WoodAshBlock into a local named WoodAshBlock just to compare it with this. The only output is a list holding one ItemStack of ItemsEE.WoodAsh, count 1 + fortune, damage 0, when this is the wood ash block. Otherwise the list is empty. The world call has no visible use, so I'm dropping it and comparing against BlocksEE.WoodAshBlock directly. I'm not adding a metadata-based lookup or a map, because a single identity check is already as simple as it gets.

The fortune count, damage value and empty-list case all stay as they are. I'm only assuming the dropped world lookup had no side effect the drops depended on. BlockOres.getDrops has the same pattern across its ore and structure blocks, so I'm cleaning it up the same way. A test should check that breaking wood ash at fortune 0 and 2 yields 1 and 3 WoodAsh with damage 0.